Date formatting is spread across several helpers that overlap, such as DateUtils and UtilsDate. Callers pick whichever they like for the same job, like formatting the since/until query parameters. We want one shared formatter used everywhere, so program requests, widgets and screens format dates consistently.

Right now ProgramListLoader builds its "since" and "until" parameters with DateUtils.formatUtcDate, using the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. It first scales the second-based fields to milliseconds with new Date(this.since * 1000). The Kotlin ProgramsLoader builds the same two parameters through UtilsDate.getDateFormatted. Its name does not promise UTC, so the two loaders may not agree. Other callers split between DateUtils and UtilsDate for calendar and US-date formatting too. Since all of these are being moved onto a single DateFormatter, this loader should call DateFormatter.formatUtcDate with the same arguments and the same seconds-to-milliseconds conversion.

I am not rewriting the pattern or the conversion inline. A single shared entry point is the goal. The only change here is which helper gets called, and the call sites outside this file move at the same time. A test should check that known second timestamps produce the expected UTC strings for both parameters, no matter what time zone the device is in.